The screen that shows a status image and lets the user save it is hard to follow. The save button is held in a variable named only after its widget type, and the copy routine takes two parameters called file and file2 and fills a buffer called bArr, so a reader has to trace every call to know which file is the source and which is the destination. Its doc comment repeats the same vague names. I'd like these named for what they are, comment included, with save behaviour left exactly as it is.

Today onCreate looks up R.id.img_download into a local called relativeLayout and gives it a click listener that calls copyFile(statusDir, saveDir). copyFile(File file, File file2) checks whether file is a directory. If so, it creates file2 when it is missing, calls itself on the child named after items.get(position).name in each directory, shows the "Download Succesfully" toast and returns. Otherwise it streams file into file2 through a 1024-byte array, stopping when read returns zero or less, and then asks MediaScannerConnection to scan file2's absolute path. The logic is fine. The only problem is that nothing in the names says which argument is read and which is written.

I'll rename the local to downloadButton, to pair with the existing shareButton field. The parameters become source and target, and the array becomes buffer. I'm deliberately not restructuring the method, for example by splitting the directory case into its own function or changing the signature. The recursion on the current item is compact and already explained by its comment, and a pure rename keeps the behaviour provably identical. copyFile is public, but Java parameter names do not affect callers, so anything else that calls it keeps working. I'll still check the project for other callers, just to be sure none of them relies on the comment's wording.

The recursive call has to use the new names in both positions so that the source and target children are still built from the same item name. The doc comment refers to file2 and must now talk about a source directory and its target. The toast text, the 1024 buffer size, the loop exit condition and the scan of the target path all stay as they are. This fits a wider naming cleanup that is running across other activities and fragments at the same time.

A test should confirm the rename changes nothing. Given a source directory and a missing target directory, the target gets created. Only the file named by the item at the current position is copied, and its bytes match. The scan is requested for the target file's path, not the source's. Copying a plain file directly should also give identical content.